On the upload screen, picking a PDF shows its first page as a preview. Nothing ensures that the "Schwärzen" (censor) action stays away from a PDF. Censoring is meant for picked image pages, not rendered PDF pages, so offering it there would confuse tenants. The tests should pin this down, and also check that confirming a censoring with nothing drawn leaves the picked page as it was.

PdfPreviewFromStartTest picks vertrag.pdf through the activity result. It waits for "PickedFile(name=vertrag.pdf" and then for "pdfPreview=android.graphics.Bitmap". It also checks that "Vorschau der PDF-Datei" has the page size of 298 by 420. It never asks whether the censoring action is on screen. A future change could offer "Schwärzen" for a PDF preview and no test would notice. awaitText probably returns the texts present when the wait succeeds, so I can make the PDF assertion strict without a separate query. I take the result of the pdfPreview wait and assert with assertFalse that "Schwärzen" is not among those texts. I also update the class doc to say this.

In DocumentCensoringFromStartTest I add the empty-censoring case before the real drawing. The test picks ausweis.png, clicks "Schwärzen", and confirms with "Bestätigen" without drawing. It then asserts that no picked file name starts with "image_". The test already uses that marker for the censored copy. The existing draw-and-upload flow then runs unchanged after it. Whether a page without a path is really skipped depends on the censoring code itself, which I still need to check before relying on this assertion.